When the freeze/import flow in ABOFreezer fails partway, for example because source.init(), the import wizard or startFreeze throws, the import source it obtained is never cleaned up. The source should be destroyed whenever the flow exits abnormally, so it does not leak. Normal completion and user cancellation should behave exactly as they do now.

Today the method gets an AImportSource from getSource and then runs source.init(), shows the AImportWizard and either calls action.startFreeze() or falls back to release(context, source). Both the cancel path and the init-failure path hand the source to release, and a successful startFreeze presumably takes ownership of it. If anything in that sequence throws, though, nothing releases or destroys the source, and the exception carries it away. The wait-cursor handling is not my concern here, since the comment says the caller's finally block already clears it.

I will wrap the existing logic in try/finally and set a completed flag as the last statement of the try block. The finally block calls source.destroy() only when the flag is still false. I prefer this to a catch-and-rethrow because it also covers Errors, and I don't have to restate the exception type. Calling destroy unconditionally in the finally is not an option. It would tear down a source that startFreeze now owns, and the source is still returned to the caller afterwards. A test should make the wizard or startFreeze throw and check that destroy runs once. It should also check that destroy is not called on success or cancel, and that the original exception still propagates.